Only the login screen's own code knows how a sign-on token gets stored. It writes the JSON token and the separate "token" preference itself. Other flows, such as the registration guide's login, need to store a token the same way and also keep the user id. The sign-on client should offer both.

Right now Sso only reads: getTokenInfo parses the JSON kept under "sso_token_info" in LocalStorage. The writing side lives in LoginViewModel.saveToken. It serialises the TokenInfoResult with Gson under that key and also puts the access token into SpHelper2 under "token". Another caller would have to copy both writes and keep the key names in step. I'd rather move the write into Sso as saveTokenInfo, next to the reader, so the key is defined in one class. LoginViewModel.saveToken then just delegates to it. I'm keeping both stores, because other code probably still reads SpHelper2's "token".

I'm also adding saveUserId under "sso_user_id" for the new login paths. I need to check whether anything reads that key back, since Sso doesn't read it yet. Now that TokenInfoResult carries staffCode, the stored JSON holds it too.

A test should check that a token saved through saveTokenInfo comes back from getTokenInfo with the same access token, and that SpHelper2's "token" matches it.